The private constructors of the data-binding classes, FragmentInvitationsBinding among them, call their array of mapped views `objArr`. That name says nothing and reads as noise. It should get a descriptive name, applied the same way across every binding class, so these constructors are easier to read and maintain.

In FragmentInvitationsBinding the private constructor takes the Object array that ViewDataBinding.mapBindings returns for the 7 mapped views. It reads indexes 1 through 6 into toolbarContainer (through IncludeToolbarBinding.bind), invitationEmail, sendInvitation, invitationList, invitationsEmpty and progressBar. The parameter name `objArr` only says it is an array of objects. I'll rename it to `bindings`, which says what the array holds: the views mapped out of the layout.

This is a pure rename. Every index, cast and field assignment stays as it is, and nothing outside the constructor can see the parameter name, so callers don't change. The other binding classes use the same pattern, including FragmentUserGroupsBinding, FragmentUserAccountBinding and FragmentBasicLoginFormBinding. They should take the same name in the same pass so the code stays uniform. No new test is needed. The existing binding and screen tests should still pass, which would confirm the renamed constructors still map each view to the right field.